If close() on a client protocol is interrupted during its pre-close exchange, the connection stays open and the connector is never cleared, so the client can't be reopened. Close should always release the connection and allow open() again, while still reporting the interruption to the caller.

Right now close() calls serveClosePrv(), then connector.closeConnection(), then sets connector to null. A ProtocolException from the pre-close step is only logged, so closing goes on. An InterruptedException, though, skips the last two steps and goes straight to the catch further down. The connection is left open and connector stays non-null, and that non-null connector probably makes a later open() refuse or misbehave. I don't want to swallow the interrupt, because the caller needs to see it. So I'll wrap serveClosePrv() in try/finally, close the connection in the finally, and let the exception carry on afterwards. Clearing connector should happen under synchronized(this), because interrupt() takes that lock and must not see the field go null in the middle of its call.

The sibling ClientProtocolBase in the other module has the same flaw and needs the same fix. Tests should override serveClose to throw InterruptedException and then check three things: close() rethrows, the connection ends up closed and isConnected() is false, and a second open() succeeds.